During in-app registration, the player-details step saves only the nickname to the temporary player. The hand limit the player picks on that step is dropped, so the stored registration data is missing it. The step should save both the accepted nickname and the chosen hand limit to the temp player before moving on.

Today `IRPlayerDetailsUseCase` checks the nickname, and only when that check returns true does it call `saveData(nickname)`. That call reads the temp player from `tempRegistrationRepository`. If the id is not "-1", it overwrites `nickname` on the fetched instance and writes the whole object back. `maxHandCount` is already in scope at the call site but never reaches `saveData`, so `maxFinishGame` keeps whatever value was stored before.

The simplest fix follows the read–modify–write pattern the method already uses. I add a `MaxHandCount` parameter to `saveData` and set `data.maxFinishGame` next to `data.nickname`, so the save stays a single write. A separate save for the hand limit would mean a second round trip. It could also leave the nickname and limit out of step.

The sibling `PlayerDetailsUseCase` has the same gap, so it gets the same change. Any other callers of `saveData` probably need updating for the new signature, and I still need to check for them. A test should confirm that after an accepted nickname, the saved temp player carries both values. It should also confirm that other fields are untouched and that nothing is saved when the nickname is rejected.